The main panel still reads its colours from the theme palette through the old appearance-style names: panel colour, border colour, text colour, and success, warning, alert and muted colours. The palette is moving to names that describe each colour's role: card background, border, primary and secondary text, success, warning and danger. The main panel has to read the same values under those role names so it keeps building and looks exactly as it does now. Nothing on screen should change: readiness, the SWR lock, the meter level and the frequency/offset/window texts must keep their current colours.

Today `MainPanelController` reads the palette fields by their old names in four places. When it builds the panel, it fills a `GradientDrawable` background from `colors.panelColor` and outlines it with `colors.borderColor`, using a 14 dp corner radius. It tints the help/menu button's compound drawable with `colors.textColor`. For the meter it picks a colour by `meterIndex`: index 0 gives `successColor`, index 1 `warningColor`, index 2 `alertColor`, and anything else `mutedColor`. In the operating status block, readiness 3 gives success, readiness 2 gives warning and any other value gives alert. In the same block the frequency, offset and window texts use `textColor`, the SWR-locked message uses `alertColor`, and the unmeasured "PWR — / SWR —" line uses `mutedColor`.

The palette is getting role-based field names, and this controller is one of its consumers, so every read has to follow. Most of the mapping is one-to-one. `panelColor` becomes `cardBackground`, `borderColor` becomes `border` and `textColor` becomes `primaryText`. Success and warning simply lose their suffix. Two need more care. `alertColor` maps to `danger`; it is the same "something is wrong" colour, used for the SWR lock and for low readiness. `mutedColor` maps to `secondaryText`; it is used both as the meter fallback and as the colour of the placeholder meter line, and both of those are de-emphasised text, so secondary text is the right role.

I could keep the old names as aliases on the palette and leave this file alone. That would leave two names for each colour and let new code drift back to the old ones. A clean rename, with every read site updated, keeps one vocabulary, and the compiler points at any site I miss. I'm not changing any logic alongside the rename. The `meterState == 0 ? 4 : meterState` remap stays as it is. So does the call to `AndroidUiDispatch.zeroBasedIndex`, the readiness thresholds, and the order in which the SWR lock takes precedence over a measured reading. Only the field each branch reads changes.

The edge cases are the fallback branches, because that is where a wrong mapping would slip through quietly. A meter index of 3 or more, or a negative one, must still land on the muted role, now `secondaryText`, and not on `danger`. Readiness values other than 2 and 3, including 0 and 1, must still land on `danger`. Several of these reads go through the local variables `p` and `meterColors`, not `colors`, so I need to check each of those too.

Other code probably reads the same palette, such as other controllers and any theme or night-mode switching. I still need to search the project for the remaining old names and update them in the same change, or the build breaks. If the palette is built from resources or a day/night table, its constructor needs a look as well, so each renamed field still gets the value the old one held.

A test should pin the visual result, not the names. It should build the panel and check that the background and border colours equal the palette's card background and border. It should check the meter colour for index 0, 1 and 2 and for an index past the end, and that the last one gets the secondary text colour. It should check that readiness 3, 2 and a lower value give success, warning and danger. It should check that the SWR-locked text uses danger and the unmeasured meter line uses secondary text. Run against a palette whose values are all distinct, these checks would catch any swapped mapping.